When a dialog or other layout is missing a required view, the binding's bind method logs the problem and then returns null. Callers get no exception, so the failure can show up later as an unrelated crash. Binding should fail right away, with a message naming the missing view ID.

In DlgEditJoinsBinding, bind looks up each required child in a fixed order. At the first missing one it breaks out of the labelled missingId block, resolves the id to its resource name, logs "Missing required view with ID: ..." through ErrorLogger, and returns null. Callers that use the result straight away then hit a NullPointerException far from the cause, and the missing ID is only in the log, not in the crash. I'll keep the log call and then throw a NullPointerException carrying the same message, so the failure happens where it starts. The alternative, null checks at every call site, scatters handling of what is really a layout mistake.

The javadoc and the inline comment about dback both say "returns null", so they must now say "throws". The same pattern appears in the other binding classes, including DialogKeyboardBinding and NewsCardBinding, and they should all change together. Some callers may still null-check the result; those checks become dead code and probably need a look. A test should inflate a root that lacks, say, R.id.message and assert that a NullPointerException is thrown whose message contains that resource name, and that the log call still happens first.